In a trade today, agreeing sends only the items put into the grid, so there is no way to offer silver. A player should be able to type an amount of silver on the trade screen and have it go with their agreement. The other side's silver should also be shown to them.

Right now confirmEquip sends 1056 with the byte 6 and the target actor's type id, and nothing else. The trade screen 20 has a text field 20021 under the grid's buttons for the silver, but what is typed there never reaches the server. I'm appending an IntArg read from that field's getIntValue to the same 1056(6, id) message. Extending the agreement packet means the amount is committed at the same moment as the items, rather than travelling in a separate message that could get out of step. Per confirmEquip's doc comment, -1 stands for no amount, so an empty field goes out as "none" and not as a zero I would have to special-case. I'm casting the widget to TextField, which relies on 20021 really being one on screen 20; that is worth a check in the screen's layout.

The server's answer is its 3080, which carries the other player's silver. Network writes it into label 20022 on screen 20, and the protocol notes need to describe both the 3080 message and the longer 1056(6). The trade test should then receive 3080 with 50 and check that 20022 reads "50". After that it moves down twice to the field, types 3, presses the left soft key, and asserts that the last 1056 has 6 at index 1 and 3 at index 3.